Several KDoc comments on the transaction history page's helper classes say they are "written from its caller" or "callers", and some name callback kinds or other call sites. That provenance wording means nothing to a reader and can go stale. Each comment should say only what the class does.

The KDoc on dg9 opens as an observer of the history's rows on PortfoliosTransactionsFragment "written from its caller". The rest of the comment is the useful part: rows go to the page's adapter, and a history with no transaction and no placeholder waiting shows the empty state, or the search empty state while a search is typed. The "written from its caller" phrase describes how the comment came about, not how the class behaves. The same phrase appears on gt3, bg9, ag9, eg9, zf9, cg9, gg9, yf9, ld5 and the PortfolioHistoryPageType enum, so I want to remove it from all of them together.

For dg9 I drop only that phrase and rewrap the lines. Every behavioural statement stays word for word, and no code changes. On gg9 and yf9, the notes about PortfolioHistoryCallback kinds and the later history page go as well. I have not checked those call sites, so the comments should not claim them. The same applies to the "ppage s36" reference on ld5. Since this is comments only, there is nothing for a test to pin down. A build just confirms that the KDoc still parses.